The request message classes copy a prototype into a builder through a nonstandard mergeRequest call. In FaceVideosOffsetGetRequest, the descriptor and accessor-table lookups also use long internal_static_* names. Builder copying should follow the ordinary protobuf mergeFrom convention. The descriptor lookups should use the shorter names on FaceVideosOffsetGetProto. The aim is for these classes to compile and behave consistently against the builder API.

In FaceVideosOffsetGetRequest, newBuilder(prototype) starts from DEFAULT_INSTANCE.toBuilder() and then calls builder.mergeRequest(prototype). getDescriptor and internalGetFieldAccessorTable read internal_static_branotro_FaceVideosOffsetGetRequest_descriptor and the matching _fieldAccessorTable from FaceVideosOffsetGetProto. The builder API these classes use is mergeFrom, which copies non-empty fields and unknown fields. The proto holder is moving to shorter names, faceVideosOffsetGetRequestDescriptor and faceVideosOffsetGetRequestAccessorTable. If either side is left on the old names, it probably stops compiling.

The fix is to swap mergeRequest for mergeFrom and point at the new descriptor fields. The accessor table still needs ensureFieldAccessorsInitialized with the message and Builder classes. The same rename runs through the sibling request classes. A few of them, such as UserAcceptConfirmRequest and UserVideoIdxGetRequest, also drop the extra null argument from their Builder constructors. FaceVideosOffsetGetProto itself must declare the new field names, which still needs a look. A test should check that newBuilder(prototype).build() equals the prototype, including unknown fields. It should also check that getDescriptor returns a non-null descriptor with working field accessors.